The network callback interface `NetCallback` is being renamed to `JsonResponseListener` across the app's `com.lantenix.net` package. Every caller still importing and implementing the old name will fail to compile. The recommend-star-pet screen and the other fragments must be updated to the new name.

RecommendStarPetFragment imports `com.lantenix.net.NetCallback` and passes an anonymous `NetCallback` to `AddFriendRequest.getRecommendList("7", ...)`, overriding `didFail` and probably `didSuccess`. Once the interface lives under the new name `JsonResponseListener`, that import and the anonymous class no longer resolve. The rename looks purely nominal: the related fragments keep the same `didSuccess(String, JSONObject)` and `didFail(String, String)` overrides. So I only swap the import and the anonymous class type. The callback bodies stay as they are, including the `NET_ERROR` check that shows the empty view.

I could keep a deprecated `NetCallback` alias so callers compile unchanged. A clean rename keeps one name across the codebase, though, so I update every user. That covers the Sina, Friend, FindStar, Story, message, PetHome and FindFenlei fragments, plus any remaining ones. I still need to check that the `getRecommendList` signature now declares the new type. A full build is the real check. A quick run of this screen should confirm that the star-pet list still loads and that a network error still shows the empty view.